LambdaAdapter is typed against names such as PendingTask, TaskScope, NavigatorHost, ReadOnlyMap, ItemListActions, OptionListActions, TextListState, FloatValueState and PixelOffset. These do not line up with what the screens actually hand it: coroutine jobs, the premium upgrade and protocol screen states, split-tunnelling state, Compose float state and offsets, serialization descriptors and the animated navigation container. Because of this, callers cannot pass their real objects, and the click events it sends are the wrong ones. The adapter should accept the app's real types and send each screen the event that screen expects.

Right now LambdaAdapter chooses a function body by `kind` and casts `captured` and `arg` to a set of intermediate names. Kind 2 cancels a `PendingTask`. Kind 3 sends `ItemClicked` through `ItemListActions`. Kind 4 sends `OptionClicked` through `OptionListActions`. Kind 5 reads element names from a `Descriptor`. Kind 8 builds a list from `TextListState` into a `LazyListBuilder`. Kind 10 packs a `FloatValueState` into a `PixelOffset`. The else branch, which kind 12 reaches, reads a `ReadOnlyMap` of transition styles and an `AnimatedContentTransitionScope<NavEntry>`. The two constructors shown take `PendingTask`/`TaskScope` and `NavigatorHost`/`ReadOnlyMap`.

The real callers are probably the premium screen choosing a plan, the protocol picker, the split-tunnelling list, a coroutine `Job`, and the animated navigation container. None of them holds these intermediate types. The generic events are the bigger problem. A plan tap on the upgrade screen should reach `UpgradeToPremiumState.eventSink` as `ChangeSelectedPlan(ProductType)`. A protocol tap should reach `ProtocolState.eventSink` as `ProtocolSelected(Protocol)`. Sending `ItemClicked` or `OptionClicked` would not mean anything to those sinks.

I could add typealiases for every name, the way `TextListState = SplitTunnelingState` already exists only so kind 8 compiles. That hides what the adapter really works on, and it does nothing for the event classes, which differ in more than name. So I will name the real types at each cast and in the constructors: `Job`, `CoroutineScope`, `ImmutableMap`, `SerialDescriptor`, `LazyListScope`, `FloatState`, `IntOffset`, `AnimatedStateContainer` and `DefaultAnimatedState`. Then I will delete the `TextListState` alias from the text-list file, since kind 8 will cast to `SplitTunnelingState` directly.

Kind 10 builds `IntOffset` from its packed Long. As I understand it, that constructor is not public API, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level. The alternative is building `IntOffset(0, y)`, which would be equivalent. I am keeping the packed form so the bit layout stays exactly as the comment describes: x = 0 in the high half, and the rounded value masked with `0xffffffffL` in the low half. Rounding will use Kotlin's `roundToInt`. I still need to confirm that `Rounding.roundToInt` had the same behaviour for halves and for NaN, because Kotlin's version throws on NaN.

A few types need checking before I rely on them. Kind 2 calls `cancel(null)`, which `Job` accepts. Kind 5 needs `getElementName`, `getElementDescriptor` and `serialName`, and `SerialDescriptor` has all three. The else branch computes `targetState.size - initialState.size`, so `DefaultAnimatedState` must expose a `size` with the same meaning as the old entry stack. I also need to confirm that the root-change check still reads the right field. The existing note about kind 12 stays accurate: `host` is still not stored, and `captured` still holds the styles map, now an `ImmutableMap`. Kind 8 still adds the header first and then either the item interval or a single placeholder. That only works if `LazyListScope.item` takes the same key and content arguments.

Every call site that builds the adapter with the old constructor types, or passes old event handlers, needs updating. Any other code that imports `TextListState` also needs a look, because the alias is going away. For tests, I want to check:
- Kind 3 sends exactly `ChangeSelectedPlan` carrying the given `ProductType`.
- Kind 4 sends `ProtocolSelected` with the given `Protocol`.
- Kind 2 leaves the `Job` cancelled.
- Kind 5 returns "name: serialName" for an index.
- Kind 10 gives an `IntOffset` whose x is 0 and whose y is the rounded float, including a negative value.
- Kind 12 maps depth and root changes to the expected `NavigationAction` using `DefaultAnimatedState`.